The client renderer test only checks that renderers are registered and that the "screen" frame carries no errors. It never confirms what actually gets drawn. A broken werewolf layer on the transformed player, or an arcane creature drawn with the wrong model or texture, would still pass. I want the test to prove that the frame draws the crinos form on the player and a summoned phoenix with its species texture. It should also leave the world clean afterwards.

Today the test teleports to 90040 64 10000, sets the lineage to lobisomem and the form to crinos, takes a "screen" frame and only asserts that the frame has no "[error]". The frame text seems to list draw calls such as "entity_cutout_no_cull[texture]" under each entity's heading. So I can assert on content, the way the pedestal and tank tests now check "block entity ... at ..." followed by the item or translucent water entry. For the player I build the expected texture from WerewolfRenderer.texture(FeralWerewolfEntity.Form.CRINOS) rather than hard-coding a path, so the test follows the renderer. For the mob I summon goetia:phoenix at 90043 64 10000 in a separate runAll before the transform. Then the frame line "goetia:phoenix at 90043.0 64.0 10000.0" is followed directly by the phoenix texture under textures/entity/arcane_creatures. That pins both the heading position and the species texture.

The edge case is leftovers. The phoenix would survive "/goetia reset", which probably only clears the player's own state. It could then leak into later tests that share the world. I discard every ArcaneCreatureEntity within an 8-block inflate of the player's box before resetting. That needs the Entity import for the method reference. Summoning three blocks away keeps the mob inside that radius and in view of the frame.